Several Robolectric tests need a remote config that the app already fetched and activated on an earlier run. AccountSetupJobsTest and MainShellStartTest each copy the same serve-then-fetch-and-activate retry loop. The dashboard helper serves the config with alerts on but never activates it, so the main screen's own fetch races its first loads. The wanted outcome is one shared way to get an activated config that all of them use.

Today the test for a user without accounts calls serveRemoteConfig with the refresh-now file. It then loops inside FromStart.waitFor, calling fetchAndActivate on the ConfigService taken from backend.koin and waiting until the task completes and succeeds. The retry is there because the first fetch can meet the installation's registration, which started before the file was served, and fail; the next fetch succeeds. MainShellStartTest repeats the same block, except that it serves the no-refresh-time file. DashboardScreens.dashboard(alerts = true) calls only serveRemoteConfig, so its alerts switch depends on winning the race against the main screen's own fetch.

I'll put a serveActivatedRemoteConfig helper next to serveRemoteConfig, holding the serve call and the retrying fetch loop. The helper has no backend parameter, so it resolves ConfigService through GlobalContext instead of backend.koin. That should be the same Koin instance, though it still needs a check. Here, the two imports for serveRemoteConfig and ConfigService become one import for the new helper. The test should still show that the first setup reads the accounts afresh, because the activated refresh_time is 0 minutes.